Event-bus codes in this activity are bare integers: 32 clears the saved "like select" card choices, and 25 sends the introduction card back. The other screens that post or handle login, logout and user-update events work the same way. Nobody can tell what a number means or find every sender and receiver of it. The codes should read by name across these screens, with no change in behaviour.

Right now `clearLikeSelectCard` matches `event.code` against 32 before it clears `selectArticleIdList` and the "selectItem" SharedPreferences file. The finishing path posts `EventBusBean(25, introductionCard)`. Nothing ties those integers to the receivers elsewhere, so a typo or a reused number fails silently. I'll use the named codes from the shared `com.belnolio.comon.event.EventCode` in the common module: `CLEAR_LIKE_SELECT_CARD` and `SEND_INTRODUCTION_CARD_MODULE`. A private constant per file would not help, because the code is only useful if sender and receiver share one definition.

The other call sites change in the same pass: 36 becomes `INTENT_LOGOUT`, 37 becomes `UPDATE_USER_DATE`, and 5 becomes `WX_LOGIN_EXPIRED` in the personal information, login, registration and income screens. The key risk is values. Each constant must keep the old number exactly, or subscribers still on a literal stop receiving. I need to check `EventCode`'s values and search for leftover literal codes. The name `WX_LOGIN_EXPIRED` for code 5 is unclear next to the existing "微信授权成功" comment, so I'll check that mapping. A test should post each named code and confirm the same handlers still fire: selections are cleared and the card is delivered.